The version list screen, like several others in the app, sits on an unclear base class named f.b_2 and sets up its action bar through single-letter calls such as X(), u, t and w. Nobody can tell what the setup does without tracing those names. The screen should use the standard support activity and action bar with readable calls. The title "Versions" and the up/home display should stay as they are.

Today VersionListViewActivity extends f.b_2 and gets an f.a_2 from X(). When that is non-null, it calls u(true), t(true) and w("Versions"). From how the other screens use the same pattern, these are probably the up-arrow, show-home and title setters. Reading them takes guesswork, and the same pattern repeats in AndroidVersionInfoActivity, DetailActivity, UpdateStore and DownloadAppsActivity, which are being moved together.

I'll have the class extend AppCompatActivity and fetch getSupportActionBar(). I'll keep the null check and call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Versions"). I'm swapping in the named support API rather than wrapping the cryptic calls, because every sibling screen takes the same route, and a shim would keep the unclear types around. Still to check: that the activity's theme actually provides a support action bar, otherwise it comes back null and the title and up arrow quietly vanish. Also that onOptionsItemSelected and the back handling still route through AdManager's interstitial. A test should launch the screen and assert the action bar title reads "Versions" with the up affordance shown, and that home/up still triggers the interstitial path.